The generated binding classes' static inflate methods wrap a call that already takes an explicit type argument in a redundant cast to the binding type. We want these methods cleaned up so that the type comes only from the explicit type argument. This removes noise and lint warnings while keeping the inflate behaviour unchanged.

Both inflate overloads in FragmentSendPhoneInterviewRequestBinding call ViewDataBinding.inflateInternal with an explicit type argument of FragmentSendPhoneInterviewRequestBinding. They then also cast the result to that same type. The explicit type argument suggests inflateInternal is generic in its return type, which would make the cast redundant. That still needs a check against its signature. If so, dropping the cast compiles to the same checkcast at the call site, so runtime behaviour stays the same. A wrong layout-to-binding mapping would still fail inside inflate itself, at that checkcast. The correctness still rests on R.layout.fragment_send_phone_interview_request mapping to this class, so the comment has to say the type argument holds, not the cast.

I keep the explicit type argument instead of relying on inference. It documents the assumption at the call site. The same edit goes into FragmentSendPhotoBinding and FragmentSendReceiptBinding. A test should inflate each layout through both overloads and assert that the returned object is the expected binding type.